Callers in the scene renderer have to go through awkward APIs today. Measuring how far an intersection is from the eye needs a static geometry helper and explicit casts to Coordinates. Placing a sphere's center needs two extra arguments that callers only ever pass as null and false. Callers should be able to ask a point for its distance to another point directly, and set a sphere's center from just the center.

In the ray loop, SceneRenderer finds the closest hit by computing Geometry3.distanceTo((Coordinates) eye, (Coordinates) intersection.getPosition()). It keeps the intersection with the smallest value in closest and bp. The casts suggest the eye and the position types do not fit the helper's signature directly. The test scene builds a Sphere2 and calls setCenter(point, null, false), with extra arguments that add nothing here.

I plan to rely on a distance method on the point type, called as eye.distance(...), and on a one-argument setCenter on Sphere2. I will not keep the cast-heavy static call. The change to Geometry3 and Sphere2 lives in other files, and any other callers of the old setCenter form probably need updating too. The new distance has to return the same Euclidean value, or hit selection changes, since bp == null || distance < closest depends on it. A test should check that distance matches the old helper for a few point pairs. It should also check that a Sphere2 centered at (5,0,0) with radius 1.1 still produces the same intersections.